The flow tests each carry their own way of finding and tapping views. CreditProcessFlowActivityTest has a private view search and a click that picks the first Button it finds. It also needs a hand-written wait for the "next" button to become enabled, or the click lands on a disabled button and does nothing. When an await times out, nothing says which fragment was expected. The credit process flow test should tap views the way a finger does, through the shared screen helpers. A press on a disabled or hidden view should fail clearly instead of passing silently. Await failures should name the screen being waited for.

Right now CreditProcessFlowActivityTest defines its own recursive `find` over ViewGroups. Its `click` sleeps past the single-click guard, then calls `performClick` on the first `Button` inside the view, or on the view itself. Because `performClick` on a disabled button is quietly ignored, the test for choosing a credit first has to wait until `find(next) { it is Button }!!.isEnabled`. The PhotoCaptureActivity confirm button is clicked the same raw way. `await` calls `Screens.waitUntil` with only the predicate, so a timeout doesn't say which fragment never showed up.

The shared `Screens.press` is being reworked to handle this centrally. It looks down into the view for something that takes clicks (a click listener or a CompoundButton) and skips children that are not VISIBLE. Failing that, it climbs to the nearest ancestor that takes clicks. It then waits until that taker is enabled and shown, and throws an AssertionError naming it otherwise. With that in place I can drop the private `find` and point `click`, the camera confirm and the MaskedInputView/RadioButton lookups at `Screens.press` and `Screens.find`. The explicit enabled-wait before `click(next)` becomes redundant, because `press` does that wait itself. I'm not keeping a Button-specific search. "First Button" is a guess about the layout. "Whatever takes the click" matches how the design library's loader buttons and cells hand clicks to an inner view, and it also covers views whose listener sits on a parent.

For `await`, I pass the activity and `T::class.java.simpleName` to `Screens.waitUntil`, so a timeout can report which fragment was expected. I still need to confirm that overload exists in Screens with the parameter order I'm assuming. The imports of ViewGroup and Button go away. RadioButton and TextView are still used.

Edge cases: the search in `press` goes depth-first, so a view with several clickable children resolves to the first visible one. For btn_next and btn_done that should be the inner button, but it deserves a look if a screen changes. If a button never becomes enabled, the failure now names the view along with its enabled and shown state, which is the diagnosability I want. The choose-credit test has to keep reaching InputFormFragment and go on through the passport steps without the explicit wait. That shows `press` really waits before clicking rather than clicking too early.